The lambda that hides the toast after generation completes stores its GenerationCompleteFragment in a property called `view`. The name is misleading next to Android View code. It should be named for what it holds, so readers don't mistake it for a View when reading or changing the hide logic.

DelayedHideLambda is a suspend function object that takes a CoroutineScope. It waits and then sets toastBackground and toastContent on the fragment's binding to View.GONE. The constructor parameter holding the GenerationCompleteFragment is called `view`. In a file that also imports and uses android View, `view.binding` reads as though a View had a binding, which is confusing. I'm renaming the private property to `fragment` and updating the two visibility assignments. The delay, the unused defaultIndex read, and the cancellation comment all stay as they are.

Because the property is private and callers construct the lambda positionally, call sites probably need no change. Any caller that passes it by name (`view = ...`) would break, so I still need to search for named-argument uses. This is a rename with no behavior change, so no new test is required. Existing behavior still needs checking: both toast views end up GONE after the delay, and the progress and hint views stay shown if the coroutine is cancelled early.